The web view controller's methods are named for things they don't do. `isReady` actually navigates back, `onDestroy` reloads the page, and `addListener` loads a URL. The listener interface and loading callback have similarly unclear names. The interface, the interactor and the listener registry also disagree on some signatures. The names should say what each call does, and every piece should agree on them, so that callers such as the payment page screen aren't misled into triggering the wrong action.

Today the interactor's `isReady` checks `webView.canGoBack()` and logs "back performed", so it is really back navigation. `onDestroy` logs "reload current page", clears `errorOccurred`, and then either reloads at once or, when cookies still need saving, sets `pendingAction` to `Reload`. `addListener` stores the request in `urlRequestProperty` before loading it or deferring it the same way. The `WebViewController` interface declares `isReady` as a `val` while the interactor overrides it as a function, so the two don't line up. The loading wrapper forwards `(uri, isLoading)` to `onLoading`. I want the loading callback to report the URL and an integer progress instead. I'm renaming these to `goBack`, `reload` and `loadUrl` rather than adding correctly named aliases next to the old ones, because the misleading names would otherwise stay callable. The bodies keep their behaviour: the same cookie deferral, the request stored before a deferred load, and the `errorOccurred` reset and suppression. The cookie check becomes a call to `isEmpty()`; what `cookieManager` actually exposes still needs a look.

Beyond this class, the interface needs matching names, and the listener interface needs `addSslErrorHandler`, `addUriFilter` and `cleanup`. The registry should read `listeners` as a property, and every caller has to be updated. Tests should pin down the following. `goBack` returns the result of `canGoBack`. `reload` and `loadUrl` act immediately when there are no cookies to save, and otherwise wait until `cookieListener` fires, with the request already stored. Progress callbacks are dropped while `errorOccurred` is set and forwarded with the URL and progress otherwise.